When a Data Validation transform's error table name uses both &DATE and &TIME, for example "stage.ERR_&DATE._&TIME", the generated code defines only the DATE macro variable. TIME stays unresolved, so the error table name comes out wrong. Names that combine the date and the time of the step start should get both variables set, just as names using one of them do.

In ValidationUtil the error-table setup emits a data _null_ step whose call symput lines come from a single if / else-if chain over the upper-cased errorDSName: &DATETIME first, then &DATE, then &TIME. The ordering of the first two is intentional, because "&DATE" also matches inside "&DATETIME". But chaining &TIME onto the same else-if means any name that contains &DATE never reaches the &TIME check. That is the bug: the exclusivity is only meant between DATETIME and DATE.

The fix is to keep DATETIME/DATE as one exclusive pair and move the &TIME check into its own independent if, then update the comment to say that only the first of those two matches sets its variable. The edge case is "&DATETIME". It contains "&DATE" but not "&TIME", since DATE is followed directly by TIME with no ampersand. So a name using only &DATETIME still produces a single symput. A name combining &DATETIME and &TIME would now get both, which seems right. The test builds a validation transform with a Missing rule, sets ERROR_TABLE_OPTION to "stage.ERR_&DATE._&TIME", and asserts that the generated code contains both call symput("DATE", and call symput("TIME",.